The offset calculation in `OngoingRideRequestsFragment` refers to the window insets helper by an alias, `j3_2`, that says nothing about what it is. Anyone reading `onGlobalLayout` has to check the imports to see which API is being called. The code should use the helper's real name so the inset logic reads clearly, with behavior unchanged.

`onGlobalLayout` in `OngoingRideRequestsFragment` computes an offset. On API level R and above, it gets the `windowInsets` of the activity's current window metrics. It then adds the bottom and top of the system bar insets, with a null fallback to 0 for each. Below R the offset is 0. The type mask comes from `WindowInsetsCompat.Type.systemBars()`, but it is reached through the import alias `j3_2`. That name is unclear and hides which API the code depends on. I will drop the alias, import `WindowInsetsCompat` under its own name, and use that name at both call sites. This is only a rename of the reference. `systemBars()` returns the same int mask, so `getInsets` on the platform `WindowInsets` receives the same value.

The binding import also uses an alias. I am leaving it alone because its alias names the binding clearly. Other places in the project probably use the same `j3_2` alias and should get the same cleanup. Nothing new needs testing. An existing check should still show that on R and above the offset equals the sum of the system bar top and bottom insets, and that below R it stays 0.